The code that binds views for list items, dialogs and screens finds child views through several in-house helpers. They live in different packages and go by different method names, such as `findById` and `findChildViewById`. The media list adapter is one of these places. The team wants every one of these lookups to use the standard AndroidX view-binding lookup, so that there is one well-known behaviour to rely on. Each screen must still bind the same views as today, and must still report the first missing view by its id when a layout lacks one.

In `MediaAdapter`, the code that creates a view holder inflates the item layout and then looks up each child in a fixed order through `views.ViewFinder.findById`. Before each lookup it sets `viewId`, so a failure names the first view that is missing. Four views are only checked for presence and are not kept: `failed_view`, `progress_bg`, `progress_layout` and `upload_failed_tips`. The rest are `delete`, `image`, `progress_bar`, `progress_group`, `progress_number`, `upload_again` and `upload_failed_group`. Those go into a `MediaItemBinding`, with the root cast to `YYConstraintLayout`, and the binding is wrapped in a `MediaViewHolder`.

The problem is not a crash. The project reaches the same kind of lookup through at least three helpers in different packages: `views.ViewFinder`, `g8.ViewFinder` and `app.view.ViewFinder`. The method names differ too, `findById` here and `findChildViewById` elsewhere. That makes it hard to know what each one does on a miss, and whether it also matches the root view itself. AndroidX already ships `ViewBindings.findChildViewById`, which is the call generated view-binding code uses. Moving to it gives every site one documented behaviour.

I could rewrite this whole block into a generated binding's `inflate`/`bind` call. But the nested checks, the presence-only views and the `viewId` bookkeeping would all have to be redone and checked again. Swapping only the lookup call keeps the order, the null checks and the error reporting exactly as they are. That is the smallest change with a clear effect, and it matches what I am doing in `DeleteReasonItemAdapter`, `ConfirmDialogHost`, `VerifyTypeBinding` and `SignUpActivity`.

The edge case I need to check is semantic. The AndroidX call only searches the children of a `ViewGroup`, and it returns null when the root is not one. The root here is cast to `YYConstraintLayout`, so it is a group. Still, if `findById` could also return the root when the root's own id matched, a lookup could start failing. I probably have nothing to worry about, because none of these ids should belong to the item's root. I still need to look at the item layout to confirm it. I also need to confirm that `androidx.viewbinding` is already a dependency of this module. The other call sites suggest it is.

I should not delete `views.ViewFinder` as part of this. `ConfirmDialogHost` still imports it after its own switch, so there are probably other uses left, and the removal belongs in a separate sweep. A test should inflate the media item layout, build the holder, and check that each kept field points at the view with the matching id. A second test should remove one of the presence-only views and confirm that the reported id is that view's, not a later one's.